The watch-face page is only tested for showing the face in use and for applying a centred face. Nothing covers the "add a face" menu opened from the edit button, which is meant to lead to three places: the camera, the faces the user has collected, and the faces offered by the server. A wrong item-to-screen mapping, or a destination screen that fails to open, would go unnoticed. We want a test that picks each of these menu items in turn and confirms that the right screen starts and actually shows its content.

Right now SetFaceActivityTest covers two things: the face page reflects the watch's face in use, and centring another face and pressing iv_confirm sets it on the watch. Those tests go through the StandInWatch stub. The add flow behind the tv_edit view is not exercised at all. Tapping it probably brings up an AlertDialog with a list of items, and each item starts a different activity. I want to pin down that mapping and also check that each target screen can be built from the intent it receives.

The test taps tv_edit, gets the dialog from ShadowAlertDialog.getLatestAlertDialog(), calls clickOnItem at an index, idles the main looper, and reads the next started activity from the shadow. I want position 0 to be WatchFaceCameraActivity, position 2 CollectFaceListActivity and position 3 AsusFaceListActivity. Position 1 is some other entry that I skip by putting null in the expected array. I still need to confirm in the activity what that entry does, so I leave it out of this test rather than guess. For every mapped item I pass the captured intent to Robolectric.buildActivity, call setup, and assert that the android.R.id.content view is shown. That catches a screen that crashes or ends up with nothing visible because of missing extras. I compare class names through intent.getComponent().getClassName(), which works cleanly for explicit intents.

Preconditions matter. The camera entry most likely checks the CAMERA permission before it starts anything, so I grant it on the application shadow first. Without that, the first started intent might be a permission request instead of WatchFaceCameraActivity. The menu contents, or whether adding faces is allowed at all, probably depend on the paired watch's firmware version. I set UserConfigs.getInstance().setPairedWatchDeviceVersion(Arrays.asList("1.30", "1.0")) so the full set of items appears. Whether "1.30" is above the threshold that matters still needs a look in SetFaceActivity. I re-open the dialog on every pass, because choosing an item probably dismisses it. Because the loop reads getNextStartedActivity each time, each pass consumes the most recently started intent.

This takes new imports: Manifest, Activity, Application, Intent, RuntimeEnvironment, ShadowAlertDialog, shadowOf, UserConfigs and Arrays. The cast to Class<Activity> needs an unchecked suppression. I also widen the class Javadoc so it mentions the add sources. The existing tests stay as they are.